The strip loader in the imaging code no longer lines up with the stream, render-state and color-space types it depends on. Those types now expose their operations under different names, so the loader has to move to the current API. Strip decoding should behave as it does today. That covers per-strip progress reporting, passing the load options' data to the render state, and the rejection of separate-planar lossless-JPEG strips.

For each strip offset, RawStripLoader reports relative progress and asks `this.source.getStreamContainer(offsetInputData)` for a container. It then sets the load options' data on `renderState` through `setContext` and checks `loadState.getColorSpace().getCompressionMode() == 2` together with planar config 2. In that case it throws the NotSupportedException about lossless JPEG. The collaborators now expose these operations under other names. The stream source offers `slice`, the render state takes the context object through `setData`, and the color space exposes the value as `getSourceType`. StripRasterLoader calls the same three operations and TiledRasterLoader calls the first two, so I'm updating them together. The tiled loader also needs its ProgressEventHandler type taken from its new package.

This is a mechanical rename rather than a behaviour change. I expect `slice` to hand back a container positioned at the offset the way `getStreamContainer` did, but I still need to confirm that. I also need to confirm that `getSourceType` yields the same value 2 for lossless JPEG; if it doesn't, the planar-config guard silently stops firing. A null context must still reach `setData` unchanged when there are no load options. Tests should pin that strips decode to the same pixels as before. They should also check that compression/source type 2 with planar config 2 still throws with the same message, and that progress fires once per offset.